On the Contact Us page, the map shows nothing useful when the address lookup fails or returns no match. It stays at its default camera with no marker. It should fall back to showing the Jaipur location with a marker, so users always see where the shop is.

In onMapReady I store the map and build a Geocoder. I ask it for up to five matches for the address and use the first. When the list is empty or the geocoder throws, control lands in an empty catch. The map then keeps its default camera and no marker is placed. On devices without a geocoding service, or when offline, the page shows an arbitrary world view.

I'll fill the catch so the map marks JaipurLAT_LNG with the "late Night Food" title and moves the camera there at zoom 12. I'll update the comment to match. The catch already covers both the empty-list case and a thrown failure, so I don't need a separate emptiness check. A Robolectric test with a shadowed blocking getFromLocationName returning an empty list should confirm that the fallback marker and camera are set. A test with a non-empty list should confirm that the first address is used.